Gifts drawn at half or 0.8 scale show up in the wrong place. They seem shifted toward the top-left, and their starting position ignores their size. A scaled gift should appear where its position says and start properly placed for its size.

Right now the `FloatingGift` constructor calls `reset()` before `speed` and `scale` are assigned, so `reset()` runs with default values. If it uses `scale` (probably to work out where the gift starts off-screen or how wide it is) or `speed`, the first placement is wrong for every gift. The matrix update also has a bug. It sets the translation to `position` and then calls `postScale(scale, scale)`, which scales the translation too. A gift at scale 0.5 ends up drawn at half its x and y, pulled toward the origin. Using `preScale` instead scales the bitmap around its own origin and leaves the translation alone.

So I move `reset()` to the end of the constructor, after `speed` and `scale` are set, and switch to `preScale`. A full-size gift (scale 1) looks the same either way, so a test should use a gift at 0.5 or 0.8. It should check that the mapped origin equals `position` and that the first placement reflects the scaled size. Other files probably need a look wherever they depend on `reset()`.